The download helper reaches the HTTP client through single-letter method calls such as a(url), d(), h(), i() and c(). It is unclear what each one does, and they do not match the client library's public API. The code is hard to read and review, and it probably breaks whenever it is built against the library as published. I want every client call in the resumable downloader to use the library's documented method names. Ranged requests, progress reporting, cancelling and writing to the file should all behave as they do now.

Today newCall builds its request with a(url), then a("RANGE", "bytes=" + progress + "-"), then d(). The interceptor calls chain.a(), wraps originalResponse.h() in a ProgressResponseBody and rebuilds with i() and a(). The client is built with b(interceptor) and c(). cancel() calls call.c(). writeResponse reads response.h(), opens body.d() as a stream, and maps body.b() bytes at the given offset. The javadoc also speaks of body.b().

From how each value is used, I read these as the request builder's url, header and build; the chain's request; the response's newBuilder, body and build; addNetworkInterceptor and build on the client builder; Call.cancel; and ResponseBody's byteStream and contentLength. I update the javadoc to say contentLength() too. The interceptor is the one judgment call. Registering it as an application interceptor would also work. I keep it as a network interceptor because that is my reading of b(interceptor), and switching kinds could change when the progress wrapper is applied.

The same renaming is needed elsewhere, or nothing compiles together. HttpHelper builds its client, requests, calls and body strings the same way. ProgressResponseBody overrides a(), b() and c(), which must become contentType(), contentLength() and source() so they actually override the library's abstract methods. Its constructor passes contentLength() to onStart2.

The mapping still uses contentLength() as its size, and that length may be unknown for some responses; this still needs a look. A test should check three things. First, progress 500 sends a RANGE header of "bytes=500-". Second, a 1000-byte body written at offset 500 fills file bytes 500 to 1499. Third, cancel() stops an in-flight call, and the listener's onStart2 receives the body's content length.